The wallet recharge dialog lets the user choose WeChat or Alipay, but pressing "立即支付" only closes the dialog and runs the callback. The chosen method is never used, so no payment for the selected channel is started. The confirm button should start the recharge through whichever method is selected, including the one forced by the show-only-Alipay or show-only-WeChat modes, so users can actually pay.

Right now `payType` is a local `var`. The two option click handlers and the `when` block that hides one option set it to 0 (WeChat) or 1 (Alipay). The confirm handler ignores it: it dismisses the dialog and calls `callback()` with nothing. The selection is tracked but never read, so nothing can know which channel to charge. I want to move the confirm logic into its own click-listener class, `WalletRechargePayClick`. It gets the selection, the `time` amount data, `deduct`, the activity, the dialog and `callback`, so it can dismiss, start the payment for the right channel and then call back.

The selection changes after the listener is built, so passing a plain Int would freeze the initial value. I'm wrapping it in a `Ref.IntRef` and writing to `element` everywhere, so the listener reads the current choice when it is tapped. Edge cases are the modes where one option is hidden: 1 forces Alipay and 2 forces WeChat, and the comment says any other value shows both. The new listener class and its payment dispatch still need writing elsewhere. A test should check that tapping confirm after switching options, or in each forced mode, dispatches the matching pay type.